The payslip navigation code passes named arguments that no longer match the current signatures of the APIs it calls. This affects the PIN lock screen launch, the payslip module opener, the storage permission helper, MainParams and the file download helper. The mismatched names probably keep the module from compiling alongside the other navigation modules. The calls should use the current parameter names so the payslip flows build and behave as before.

The payslip navigation class calls several shared APIs with named arguments: PinLockActivity.start with limit, openPayslipIndex with activity, getStoragePermission with showRationaleFirst, MainParams with json, and downloadFile with needNotification, overrideIfExist and headers. The other navigation classes are being moved to the same set of names: context, actionListener, isRequireCameraPermission, hostParam, linkUrl. That suggests these APIs now declare different parameter names, and the old ones probably no longer resolve. So this is mostly a renaming of arguments at each call site. The values passed stay the same: 5 for the screen type, false for the camera flag, the same JSON string, and true for replacing the file.

The call I need to be careful with is the download. The old call passed needNotification = true, and the parameter I am moving to, isReplacedFile = true, probably takes the place of overrideIfExist. needNotification has no obvious match in the new signature. I should check what the new downloadFile defaults to for notifications, so that a completed download still shows one. I also need to confirm that the value 5 keeps the same meaning now that the parameter is called screenType rather than limit. A test should check that the payslip opener receives a MainParams built from the payslip JSON. It should also check that a download action leads to a call with the link, the file name, file replacement turned on and the headers.